The playback screen's code carries small readability problems that make it harder to maintain. The API-level check is written as the bare number 21. Colors are given as raw values, such as 0 for a transparent dialog background and an argb call for white. Some casts are unnecessary. A Uri is built and then never used. A local copy of the returned path is named as if it were a field. I want this cleaned up with no change in behavior, in line with the same tidy-up going on in the other activities, so the intent of each line is clear to whoever reads it next.

FilePlayActivity works, but several spots say less than they could. In onCreate the status-bar block is guarded by a bare SDK_INT >= 21. The dialog in showDetailDialog gets a background of new ColorDrawable(0). The waveform line paint is set with android.graphics.Color.argb(255, 255, 255, 255) spread over two lines. I'm replacing these with Build.VERSION_CODES.LOLLIPOP, Color.TRANSPARENT and Color.WHITE. Each names the same value the code already uses, so the comparison and the colors come out identical. Color is already used unqualified in the file, in Color.rgb for the status bar, so no import is needed.

Next come the casts. currentItem is assigned (RecordedFile) recordList.getFiles().get(currentIndex). getString on the intent extras is cast to String, and getString already returns String, so that cast can simply go. The currentItem cast is different: it is only redundant if getFiles() is typed to return RecordedFile elements. I think it is, but I still need to check the getFiles signature before removing it. If it returns a raw list, removing the cast would break compilation. I'm leaving the line just below it alone, the one that still casts when fetching the file name. It is harmless, and the aim here is to drop casts that add nothing, not to rework that branch.

In playFile the first statement builds Uri muri = Uri.parse(filePath), and nothing ever reads muri. Parsing has no side effect that matters here, so deleting it changes nothing. The Uri import might still be used elsewhere in the file, so I'll leave it and let the IDE flag it if it becomes unused.

In onActivityResult, the local holding the new path from the "result" extra is named mFilePath. The m prefix reads like a member field and sits awkwardly next to the real field filePath. I'm renaming it newPath. The fallback call in the catch block then becomes playFile(newPath). It passes the same value as before: filePath was just assigned from newPath, so both calls still play the same path, and the retry-once-without-reset behavior described in the comment stays as it is. That matches the renames going on in TreeViewActivity and the spinner-style constant in the list screen. Those are parallel, independent cleanups.

Since nothing here is meant to change behavior, the checks are about equivalence. The status bar color should still apply on API 21 and above and be skipped below it. The detail dialog should still show with a see-through background. The waveform line should still draw white. Returning from the request-code-1 activity with RESULT_OK should still update the title to the file name after the last slash and play the new path. If releasePlayer or the first playFile throws, the same path should still be retried once. A build that compiles cleanly with the casts gone is the main signal, along with a quick manual run through playback and the detail dialog.